The Zone item provider's notifyChanged picks out Zone's five attributes (the onClick OTX and params, and the onOver OTX, target and params) by the bare numbers 11 through 15. If Zone's or Activatior's features ever change, these quietly stop matching and label refreshes break. The switch should name the features it means.

Right now notifyChanged in ZoneItemProvider switches on notification.getFeatureID(Zone.class) with literal cases 11 to 15. It fires a label-only ViewerNotification and returns, so the Activatior provider does not handle the change again. The numbers are right only because Activatior's Image takes 10 and Zone's five attributes follow it. Nothing ties them to the model. If an attribute is added to Activatior, or Zone's attributes are reordered, the switch silently misses edits or catches the wrong ones.

I am using the NavigationPackage feature-ID constants (ZONE__ON_CLICK_OTX through ZONE__ON_OVER_PARAMS) rather than comparing against feature objects, because they are compile-time constants and can stay as case labels. The same treatment is going into ZoneImpl's setters and eGet/eSet, ActivatiorItemProvider, OtxSequenceItemProvider and NavigationPackageImpl, so every side agrees on the same source. A test should set each of the five Zone attributes and check that exactly one label-refresh notification comes out for the Zone notifier.